In the sub-group step of the archive wizard, choosing SAVE from the refresh prompt and then abandoning the save dialog leaves the fragment behaving as if that save had happened. A later save made by clicking or creating a sub-group may reload the archive list instead of advancing the wizard, and a later archive load can jump to the newest archive unprompted. Only a save that really completes from the refresh prompt should trigger the reload-and-open behaviour. Every other save, and every abandoned one, should leave the wizard's normal flow alone.

Today, when the refresh path finds a selected archive and the user answers SAVE in the request dialog, `isSavedInSubGroup` is set to true before the save dialog even opens. `archiveSavedListener` later checks that flag. If it is set, a `BackgroundLoadArchive` runs so that `onArchiveDbListCreate` can open the newest archive and clear the flag, per the field's comment. If it is not set, the wizard advances. The flag therefore means "a save from refresh was requested", not "a save from refresh finished".

That gap causes the bug. If the user backs out of the save dialog, nothing clears the flag. The next save, even one started by clicking an existing sub-group or after creating a new one, reaches `archiveSavedListener` with the flag still true and takes the reload branch. Any later archive load may also see the flag and open the newest archive unexpectedly. The same leak happens when a save completes but the success info dialog does not return YES_OR_OK.

I want to keep `isSavedInSubGroup` meaning what `onArchiveDbListCreate` already expects, so I am not changing that consumer. Instead I will add a separate pending marker that only records that the open save dialog came from the refresh prompt. The refresh path sets it. The sub-group click path and the sub-group create path clear it right before they open their own save dialogs, so a stale value from an abandoned refresh save can't steer them. In `archiveSavedListener` I copy the marker into a local and reset it immediately, whatever the info dialog returns. Only inside the confirmed-and-from-refresh branch do I set `isSavedInSubGroup` and start the background load. That ties the flag to an actual completed save that is about to reload.

Some edge cases. After an abandoned refresh save, the pending marker stays true until the next save dialog opens, but every other path that opens one resets it first, so it should not leak into a save. If the user triggers the refresh save again, it just gets set again. When the info dialog is dismissed without OK, both flags end up false, which I consider correct because no reload happens. I should still check whether any other place opens `showAddArchiveDialogSelection` with this fragment as listener, since such a path would also need to clear the marker.

A test should pin down several behaviours. Confirming a save from the refresh prompt and acknowledging the success dialog reloads archives and opens the newest one. Starting a refresh save, cancelling it, and then saving via a sub-group click advances the wizard instead of reloading. A refresh save whose success dialog is not confirmed leaves `isSavedInSubGroup` false, so a later archive load does not jump to the newest archive.